The Slavic numeral converter gets exactly 100 and exactly 1000 wrong. 100 should read as the single hundreds letter, and 1000 should read as the thousands sign followed by А. Other values with hundreds or thousands already come out right. Numerals are shown to users, so round values must render correctly, and the conversion and precise-hour rules need tests so they stay put.

In toSlavicNumeral, the hundreds letter is only added when n > 100, and the thousands sign and letter only when n > 1000. The strict comparisons skip the two round values. For 100, the last two digits are zero, so no units or tens letter is added, and the hundreds block never runs either. The result is probably an empty string instead of Р. The same happens with 1000: the thousands prefix is skipped, and ҂А never appears. Values like 210 or 7535 pass the checks and already come out right. The fix is to make both checks inclusive, n >= 100 and n >= 1000. The inner checks already test the digit itself ("hundreds > 0"), so the inclusive bound does not add letters for zero digits.

The tests should pin down the round cases and the teen rule: 10 → І, 12 → ВІ (unit before І), 23 → КГ, 100 → Р, 210 → СІ, 1000 → ҂А, 7535 → ҂ЗФЛЕ. They should also cover the out-of-range inputs 0 and 10000, which return "undefined". While in this test class I also want to fix the behaviour of normalizeHourPrecise, which I'm not changing. Midnight should map to hour 4, 0.5 with an offset of 3 gives 10, fractional parts are kept (0.52 → about 12.046), and 0.8125 wraps to 1.